When the holidays feature is switched on, the side menu shows a second holidays row in addition to the one the deals section already brings, so users see holidays twice. That slot should be a QR code scanner row instead, with a camera icon, and choosing it should open a barcode scanner. This gives users a way to scan codes from the menu and removes the duplicate entry.

Right now HolidayProvider.createItem builds a drawer item titled Menu_HRS_Holidays with the holidays icon. It is shown when the holidays feature is enabled, and the deals section already contributes its own holidays entry, so the menu repeats itself. I could drop the provider entirely, but the feature switch and the slot it fills are already in place. Reusing that slot for the scanner means changing only the title to Menu_QrCodeScanner and the icon to ic_camera. Colour, background and the inactive marking stay as they are. The class comment also needs rewording so it no longer describes a holidays entry.

The row also has to do something. I still need to check the drawer's selection handling and make sure picking this title starts an intent with the action "com.google.zxing.client.android.SCAN". In NavigationDrawerTest I add "holidays" to FeatureFlags.enabledFeatures, and remove it again in a finally block so other tests are unaffected. The test starts from the launcher and asserts that the fourth title, at index 3 after search, deals and holidays, is Menu_QrCodeScanner. It then selects that row and checks the action of the next started activity. The class Javadoc should also mention the scanner row.